Every Robolectric test class repeats the same code to start the stub portal, connect a MAC, stop the portal and disconnect, and several repeat the steps for opening a home-screen entry. Share this setup so the test classes stay short and consistent.

Right now each test class, including ExoMoviesPlayerActivityTest, MoviesTest, StalkerProtocolTest, TvGuideActivityTest, LiveTvPlayersTest, ChannelsNewActivityTest and SettingActivityTest, keeps its own StubPortal field and @Before/@After methods that call TestPortal.start, TestPortal.connect with READY_MAC, portal.stop and TestPortal.disconnect. The copies have drifted apart. ExoMoviesPlayerActivityTest only starts and stops. SettingActivityTest disconnects and starts but never connects. StalkerProtocolTest connects without disconnecting first. MoviesTest, ChannelsNewActivityTest and SettingActivityTest each rebuild HomeActivity, click an entry in home_list and read the next started activity.

Helper methods would still leave the annotated hooks duplicated. I'll make TestPortal the base class that owns the portal lifecycle and an openEntry(entry) method returning the started Intent. Each test then just extends TestPortal and drops its fields and unused imports. The tests that never connected need checking, probably ExoMovies and Settings: they must still pass if the shared setup connects, or they need a way to opt out. The existing suites, running unchanged, are the check.